In downloadAllPackages, the two download URLs are called url1 and url2, and the zip callback's results are called o and o2. A reader can't tell which is the common text package and which is the voice package without tracing the calls. The names should say which download each value belongs to, so the success check is easy to read. Behavior must not change.

Right now downloadAllPackages gets the common text URL from getCommonTextUrl and the voice URL from getDownloadUrl, storing them as url1 and url2. It passes them in that order to downloadPackage inside Single.zip. The BiFunction receives the two DLChapterResult values as o and o2. It treats the combined download as successful only when both codes equal 1, and then it reloads model files and records the event. Nothing is wrong with the logic. The problem is that the generic names hide which result is which. That matters because the comment above the method treats the voice download specially, and anyone changing the success handling has to map o2 back to getDownloadUrl in their head.

I'm only renaming locals and the apply method's parameters: textUrl and voiceUrl, then textResult and voiceResult. The order of the zip arguments stays the same, so each name matches its source. Because these are local names, no callers need to change. The code inside the if block stays the same. No new test is needed. Any existing tests that check both codes must be 1 should still pass unchanged.